Tidy the test base classes by removing single-use temporary variables: the one holding the resource's file when building the web-root path, and the one holding the loaded test class. These locals add noise and a dead-weight import while changing nothing in behaviour.

In EcUnitControlTestCase, the setup code takes the resource, calls getFile() into a local File f, and immediately uses it once to build path as "file:///" plus the absolute path. Then it cuts the path back at "WebRoot" when that index is above 0. The local exists only to be read once, and it is the only reason java.io.File is imported. I can inline resource.getFile().getAbsolutePath() directly into the path assignment and drop the import. IOException must stay imported, since getFile still throws it, as the existing comment explains when ec.properties is not a plain file, for example inside a jar.

The same pattern sits in EcUnitTestCase, where Class.forName(args[i]) goes into a local s that is only added to allCases. I inline that too. Its catch block is untouched. Evaluation order and exceptions are unchanged, so no new test is needed. Compiling and running the existing suites is enough to confirm that the web-root path still resolves.